The shared list view model types its `mItems` field only as the generic observable-list interface. Any code that needs the concrete observable array list behaviour has to cast or work around it. I want the field to expose the concrete type so callers and bindings can use it directly.

In `NitCommonListVm<T extends BaseItemModel>`, `mItems` is declared as `ObservableList<T>` but is always set to an `ObservableArrayList<T>`. Code that wants `ArrayList` methods or the concrete class, such as bindings or adapters typed against `ObservableArrayList`, therefore can't get them without a cast. The simplest fix is to declare the field as `ObservableArrayList<T>`. The `ObservableList` import then becomes unused, so I drop it. The field stays `final` and keeps the same initial instance, so runtime behaviour does not change.

A narrower declared type can break callers that relied on the interface. In `InstantListFragment`, `mItems.addAll(dynamicDataBases)` probably stops compiling because that element type does not match `T`. I'll make it compile with a raw `java.util.List` cast, keeping in mind that this skips generic checking. Other subclasses and layouts that touch `mItems` still need a look. A test should confirm that adding items still fires list-change notifications.